The payment-pending countdown currently uses its end-of-time flags to hide or show the minutes and seconds blocks. Instead, a block whose time has run out should stay visible and switch to a "fire" (urgent) look, so users can see the timer expiring.

Right now PaymentPendingTimer calls model.checkEnd() twice. It passes the pair's first value as isShown to the minutes TimerTimeContent and the second as isShown to the seconds one. So "time is up" for a unit means the block disappears. What we want is for a run-out unit to stay on screen and be styled as urgent. The end check now lives outside the model as checkEnd(model) and returns a triple, where the second flag marks the minutes and the third the seconds. I'm leaving the first component alone here. It probably covers the timer as a whole. I pass second and third into a new isFire parameter on TimerTimeContent.

TimerTimeContent has to drop isShown and take isFire. Its callers elsewhere and the checkEnd implementation also need updating, and I still need to check those. I'd rather compute checkEnd(model) once than call it per block, but for now it is still called twice. A test should pin down that when the minutes reach zero, the minutes block is still rendered with the fire styling and the seconds block is not.